The course detail screen no longer builds: the view callbacks it implements, the toast helper it imports and the introduction tab's actions now live under clearer names. It needs to follow those names without changing behaviour. Also, opening a lesson from the course's catalogue does not count as viewing the course, so browse history misses those visits. Opening a lesson there should log one browse record for the course, the same as other course views.

CourseDetailActivity implements MyActivityView and probably other view interfaces. Right now its overrides still use names like showCourseListError and onLoadComplete. Both bodies are empty. It imports ToastUtils from the old util package. Its button handler for the introduction tab casts the fragment to IntroduceFragent and calls applyStudy, signIn and changeAgenda. Across the project these names are being made to say what the callbacks really mean. The error callback is about the lesson list, so it becomes showLessonListError. The completion callback fires when a student record is created, so it becomes onStudentCreated. The fragment's click actions become onApplyClick and onAgendaClick, and signIn stays as it is. ToastUtils moves under util.view. Each of these has to change here, or the @Override annotations and the calls will not compile.

These are renames only, so the empty bodies stay empty. MoocWebActivity posts an event in its own onStudentCreated, but this screen has never reacted to that callback, and I won't add a reaction here.

The browse record is the one real behaviour gap. recordBrowse already calls browsePresenter.addBrowseRecord(courseId, courseType), so I'll give the activity a small public entry point that the catalogue side can call when a lesson opens. That is better than having the fragment reach into the presenter or into recordBrowse, which is probably private. I still need to check where the catalogue fragment should call it. A test should confirm that opening a lesson produces exactly one addBrowseRecord call with this course's id and type, and that the three introduction buttons still dispatch to the right fragment actions.